In the slide sorter, the slide size used for thumbnails is computed at the view's current zoom, so thumbnails come out at the wrong size whenever that zoom differs from the display zoom. The size should always follow the display zoom, whatever the current zoom is.

When there is no fixed size from ShowViewerUtils, the method takes the page setup's slide size and passes it through scaleSize. That helper scales by the zoomPercent field, the current zoom. The thumbnail size should follow displayZoom instead, so any change to zoomPercent wrongly changes the thumbnail size. The ShowViewerUtils branch stays as it is.

I'll add a small protected helper, getPointSize. It sets zoomPercent to displayZoom, calls scaleSize, and then restores the old value. I could add a zoom parameter to scaleSize, but it probably has other callers that need a look first. Swapping the field keeps them untouched. The restore has no try/finally, so I should check that scaleSize cannot throw partway through. A test should check that the result matches the slide size scaled at displayZoom for several zoomPercent values, and that zoomPercent is unchanged after the call.